The corporate certification screen uses vague local names. The address callback's parameters are parent, child and city, and the third is really the district. The cached user record is called temp. These names mislead readers, so they should say what they hold, matching the naming used on the other certification screens.

In the address picker callback, onSelect takes parent, child and city and joins them with no separator into tv_address. The names do not match what arrives. The first value is the province, the second is the city, and the third, named city, is actually the district or area. I rename them to province, city and area. This is the same set I am using in the MyCard screen's listener, so the two callbacks read alike. Only the parameter names change. The order and the plain concatenation stay as they are, so the displayed text is unchanged.

In the submit onSuccess handler, temp holds the cached UserInfo from UserInfoCache, and identity and state are copied onto it. I rename it cachedUserInfo so it is clear we are changing the shared cached object and not a throwaway copy. This is a pure rename with no behaviour change, so no new test is needed. A compile check and a quick run through address selection and submit are enough.